In setListData, a local variable is named mData, which uses the m prefix the codebase reserves for member fields. That misleads readers into thinking it is fragment state. Locals should use plain names so that locals and fields are easy to tell apart, with no change in behaviour.

setListData asks DBDownloadHelper for the current download list and stores it in a local called mData. It toggles the visibility of mList and mHintLin depending on whether the list is empty. It then either builds a DownloadingInfoAdapter or reloads the existing adapter. The m prefix elsewhere marks fields such as mList and mHintLin, so a local carrying it reads like fragment state that outlives the call. That confuses anyone who later wonders whether the list is cached. Renaming it to data fixes the naming and leaves the logic exactly as it is. The same cleanup applies to parameters like mData and mContext in the activity startAct helpers and to the local mCheckList in the download click handler.

This is a pure rename within method scope, so I only need to update every use inside the method: the size check, the adapter constructor and the reload call. It should not shadow any field. I'll probably check that no field named data exists in the fragment. No test should change; the existing empty-list and reload behaviour stays pinned as before.